When unbinding an account, the loading dialog stays on screen forever if the server response can't be parsed or the network request fails, and the user gets no feedback. The dialog should always close, and the user should be told that unbinding failed.

Right now unbindAccount() shows the loading dialog through LoadingDialogUtils.showLoadingDialog. It closes that dialog only on the success, server-failure and missing-profile branches, as the method's own comment says. Two paths skip it. The JSONException catch only prints the stack trace. onErrorResponse only logs the IOException with LogUtils.d. On either path the spinner never goes away and nothing tells the user what happened.

The fix is to call LoadingDialogUtils.closeLoadingDialog() in both places and show a "解绑失败！" toast through Utils.toastMessage, which matches how the other failure paths probably report errors. I'm doing this inline rather than pulling it into a finally-style helper, because the success branches close the dialog and then do their own follow-up work, so a shared cleanup would change their ordering. The method comment needs updating so it says every path closes the dialog. A test should feed in malformed JSON and a network error, then check that the dialog is dismissed and the failure toast appears.